The force-feed scene writes its timings as bare numbers. That covers the food_consumed and food_detach events, the end of the food prop, and the step-off and on-support points after release. The same values already live as named timings in KeeperClips. Comments in both places say the copies must match, so if someone retunes a clip timing in one place, the scene silently drifts out of sync with the clip. I want the scene to take these times from the clip definitions so they cannot disagree. The output should stay identical at today's values.

In the per-feed loop of full(), each feed attaches the food_portion prop to hand_r from clipStart until clipStart + 2.6f. It also emits food_consumed at clipStart + 2.2f and food_detach at clipStart + 2.6f. After the feeds, the carry spec on hand_l uses release + 3.2f and release + 4.2f. The begin_step_off and players_on_support events repeat those same literals. The comments say these equal FORCE_FEED_CONSUMED, FORCE_FEED_DETACH, RELEASE_STEP_OFF and RELEASE_ON_SUPPORT. KeeperClips has the matching note that full() uses "these same times as literals". The values agree today only because someone typed them twice. The comments are the only thing holding the two places together.

The fix is to reference KeeperClips.FORCE_FEED_CONSUMED and FORCE_FEED_DETACH inside the loop, added to clipStart. The release carry and its events should use KeeperClips.RELEASE_STEP_OFF and RELEASE_ON_SUPPORT, added to release. I could instead pull the literals into private constants in this class, but that only moves the duplication. The clip file is where these timings are defined, so the scene should read them from there. I still need to confirm that the two release constants hold 3.2 and 4.2, so that nothing shifts.

There is a second gain. The prop end and the food_detach event will come from the same constant through the same expression, clipStart + FORCE_FEED_DETACH. That removes any chance of the two drifting apart, even by a float rounding difference, and the same holds for the carry spec and its two events. The comments become simpler because they no longer need to name the numbers. The KeeperClips javadoc also has to change, since full() will add these offsets to the start of each feed instead of copying them as literals.

A test should build the scene and check three things. For every feed index, the food_portion prop should end at exactly the food_detach event time, and that time should be clipStart + FORCE_FEED_DETACH. The food_consumed event should fall at clipStart + FORCE_FEED_CONSUMED, which puts it before the detach. The carry spec's step-off and on-support times should match the begin_step_off and players_on_support events, at release plus the two release constants.